The request that lists a country's schools only sends validcode, userId and countryId. The server supports paging, but the client can never ask for a particular page or page size, so long school lists cannot be loaded page by page. The request should carry paging information.

Today GetCollegeOfCountryReqHandler builds its GET parameters only when userId is non-null. It puts userId (taken from ReqHandlerHelper.getUserId()) and countryId into params, and otherwise calls abortRequest(). Nothing about paging goes out, so the backend probably falls back to its defaults and the caller cannot move through results. The handler appears to already have pageNo and pageSize fields, since I plan to use them directly. Their declaration and how callers set them still need a look.

The simplest fix is to put pageNo and pageSize into the same params map inside the userId branch, stringified the same way countryId is. That keeps the abort path unchanged. I also update the class comment to list the two new GET parameters. A test should check that a request built with a userId includes pageNo and pageSize with the expected values. It should also check that the null-userId case still aborts.